The action mode for the cached maps list refers to the cached map info type through a flat, dollar-joined name, BulkDownloadManager$CachedMapInfo. That name does not match how the bulk download manager now exposes the type: as a class nested inside BulkDownloadManager. As a result, the rename, restart and show-on-map actions no longer line up with the manager they depend on. The class should use the manager's nested cached map info type so that it compiles against the current manager, and its behaviour should stay the same.

CachedMapsActionMode handles menu items by case number. Case 4 looks up the info for the first selected id and restarts it only when the info is non-null and the activity is neither finishing nor destroyed. Case 3 builds a RenameDialog for the single selected id. Case 5 acts only when the info has a non-null bbox. In all three the local variable is typed as the flat BulkDownloadManager$CachedMapInfo, and that name is also imported. The manager is now a Kotlin class in com.miberen.mapapp.manager, and CachedMapInfo is nested inside it. Java code therefore has to reach it as BulkDownloadManager.CachedMapInfo, which is how the job that starts caching already builds one.

The smallest consistent fix is to import the outer BulkDownloadManager and qualify the type through it. I could instead import the nested class directly. Qualifying through the outer class matches how the other callers are being updated, such as DisplayedCachedMapInfo and the fetch coroutine, so I will do the same here. The calls stay as they are: activity.bulkMan.getCachedMapInfo is still used, and I am not switching this class to the manager's getInstance. I still need to check that bulkMan's declared type returns the new nested type. The null checks and the finishing and destroyed guards stay exactly as they are.

Other users of the dollar name need the same treatment. A compile of the module is the main check. A test should confirm that the rename, restart and show-on-map actions still fetch the info by id and still skip a null info or a missing bbox.